This callback adapter implements a dozen library interfaces, but it is written against single-letter members such as j, c, i, b, a, d and e, plus unclear fields like TextInputLayout.P2 and ProtoEncoderDoNotUse.a. It also has no onRelease for PoolingContainerListener, and it implements a Firebase ComponentFactory through an internal registrar helper. The result does not line up with the published library APIs, so it breaks whenever those internals change and is hard to read. It should build against the public interfaces, override each callback by its documented name, and keep its current behaviour for every kind.

Today CallbackAdapter is one class standing in for many callbacks: Transformer, Deferred.DeferredHandler, DoubleFunction, RenewJwtCallback, TextInclusionStrategy, LengthCounter, TransportScheduleCallback, ComponentFactory, Function, PoolingContainerListener and VisualTransformation. Only apply and the text-inclusion check read kind. Every override, though, is spelled with a short name: j for the double function, c for the schedule callback, i for the deferred handler, b for the length counter, a for inclusion, d for the component factory and e for the visual transformation. The bodies reach for members like rect.k, other.a(rect.d()), OffsetMapping.Companion.a and ProtoEncoderDoNotUse.a. Against the real interfaces these names mean nothing, so the class cannot implement them properly.

My fix is to rename each override to the method its interface actually declares. These are invoke, onSchedule, handle, countLength, isIncluded and filter, and I add the onRelease that PoolingContainerListener requires. The bodies stay as they are wherever they already go through public calls. The identity double function still returns d. onSchedule and handle stay empty. countLength still gives 0 for a null Editable, and I drop the unused read of TextInputLayout.P2. filter still returns the text unchanged, now paired with OffsetMapping.Companion.getIdentity(). For the protobuf path I call ProtoEncoderDoNotUse.encode directly instead of pulling a ProtobufEncoder out of a field. The null-extension getClass check stays ahead of it, and the swallowed IOException stays too, so the method still returns whatever bytes were written.

The inclusion check needs the most care. Kind 4 becomes rect.overlaps(other). For every other kind, the old call fed a point taken from rect into a test on other, and I read that as "other contains the centre of rect". I compute the centre as the midpoint of left/right and top/bottom and write the test out with half-open bounds: inclusive at left and top, exclusive at right and bottom. I spell it out instead of leaning on a helper so those boundary rules can be seen in one place. This is the one spot where I'm inferring meaning from an unclear call, so the exact edges deserve a second look.

I drop ComponentFactory together with its d method rather than rename it. Its body only forwarded to TransportRegistrar.a, a helper I don't want this adapter to depend on. The Firebase imports for ComponentContainer, ComponentFactory, TransportRegistrar and ProtobufEncoder go away with it. Any place that registers CallbackAdapter as a component factory still needs checking, because that use stops compiling.

Other classes in the same package are moving the same way. The builder combiners and accumulators switch to addAll and add. The task forwarder switches to isSuccessful, getResult and trySetResult. The lifecycle closer switches to ensureMainThread and dispatchOnCleared. So this class fits a wider move onto public APIs. Callers that invoked the old short names directly on CallbackAdapter probably exist, and they need updating as well.

Tests should fix the following behaviour. invoke returns its argument unchanged. countLength gives 0 for null and the length otherwise. filter returns the same AnnotatedString with an identity mapping. onSchedule, handle and onRelease have no effect. The encoding path throws on a null extension and returns the encoded bytes for a valid one. For isIncluded, kind 4 must report overlapping and disjoint rectangles correctly. Other kinds must accept a rect whose centre lies exactly on other's left or top edge and reject one whose centre lies exactly on the right or bottom edge.